Contact accounts behave inconsistently when compared and displayed. A contact with userType other than 0 and a null userName shows an empty name instead of its phone number. Equality between two accounts depends on which one is the receiver. Hashed sets and maps can also treat equal contacts as different. Display should follow userType, and equality should be symmetric and consistent with hashing, so that de-duplication and lookups work.

Right now getUserName tests for a null userName before it looks at userType. A non-zero userType with a null userName therefore returns "" rather than getPhoneNumber(). I will branch on userType first and keep the empty-string fallback only for the userType 0 case. equalsAccount is asymmetric: it lets user ids decide only when the argument's getUser_id() is positive. So a.equals(b) and b.equals(a) can disagree when only one side has a positive id. Checking whether either id is positive makes the comparison symmetric. A pair with both ids positive, or with one side positive, matches only on equal ids.

hashCode is not overridden here. It probably comes from Object or from IMContact, but I still need to check IMContact. Either way, equal contacts can land in different buckets. A keyed hash looks tempting. The trouble is that equals matches personal contacts on contactId, LDAP contacts on extension, and everything else through equalsAccount. Two equal objects could have different keys, so no single field hash is consistent with equals. Returning a constant is correct, and its cost is slower hashed collections. The class comment above equals has to say this. Tests should cover getUserName for a non-zero userType with a null name, equals symmetry when only one user id is positive, and equal hash values for every pair that is equal.